There is no test today showing that deleting a conversation from the messages tab updates the list. If a student has a single conversation and deletes it through the row's swipe menu, the list should drop to zero entries. Without coverage, a regression could leave a deleted conversation visible. Please add a UI test for this flow alongside the existing messages-tab tests.

The existing MainTest already covers the empty messages tab: after tapping R.id.rbMessage, the ListView lv_msg_target's adapter count is 0 and the empty_error_layout of MessageFragment is visible. Nothing covers the other direction, where a conversation exists and the user removes it. I want a test that seeds exactly one conversation, opens the tab, deletes it through the row's swipe menu, and checks that the adapter count goes from 1 to 0. To seed it I build a Collection for the logged-in student. Its user id is String.valueOf(Config.student.getUser_id()), with a teacher id and name. I insert it through DBHelper.getInstance(app).insertCollection. First I wait for Config.student to be non-null with StudyTestHelp.waitFor, and I reset DBHelper.instance so the helper is rebuilt against the current app context.

I trigger the delete by clicking the actual view rather than calling a delete method on the fragment. That covers the wiring the user relies on. The row seems to be a ViewGroup whose second child is the swipe menu, and that menu's first child is probably the delete button. That layout assumption is fragile and I'll confirm it against the item layout. The delete may post work to the main thread, so I idle the main looper with shadowOf before asserting. I need imports for ViewGroup and the model's Collection. Collection clashes by name with java.util.Collection, so I must make sure java.util.Collection isn't also imported by name.